Looking up an Oracle table whose name contains an underscore, such as EMP_1, can return a different table whose name only matches it as a LIKE pattern, such as EMPX1. The lookup should return exactly the table asked for, because a wrong match silently yields the wrong structure.

In Oracle metadata lookups an underscore in a name pattern matches any single character. So when Database.getObject asks for "EMP_1", a table called EMPX1 matches the pattern just as well as EMP_1 does. The fix itself is in the metadata querying code, which I still need to look at: either the underscore is escaped, or the results are compared against the exact name. My plan for this file is a regression test, placed next to the existing index test in OracleTableReadTest.

The test connects to its own LIKETEST instance, so earlier fixtures do not get in the way. It creates EMPX1 before EMP_1, which makes the wrong table likely to come back first if matching stays loose. It then fetches "EMP_1" through DatabaseFactory.findOrCreateDatabase and getObject with the default schema. It asserts the returned table's name is EMP_1. Checking the name pins down identity without depending on column details.